The store-list book model uses misleading field names. The cover image file sits in "channel", the introduction in "lastChapter", and the category id and name in "category" and "status". Rows therefore read as if they show a last chapter or status. The fields need names that say what they hold, so list code is clear and easy to change safely.

Today BookItemViewHolder.bind puts book.getLastChapter() into descView and passes book.getChannel() to ApiUrls.getImageUrl for the cover. The BookDetail doc comment admits the mismatch: the channel holds the cover image file and the last chapter holds a short introduction. Any reader of this row code is misled about what appears on screen and what builds the image URL. I am renaming the model's fields and accessors to imageFile, intro, categoryId and categoryName. I prefer this to adding comments at each call site, because the odd names would still leak into every adapter.

The rename is behaviour-neutral, since the same values flow to the same views. In this holder I switch to getIntro() and getImageFile(). The hashCode request key stays as it is. Every other user of the old accessors has to change in the same step so the build holds: the rank, chapter, chart, search, recommend and list adapters, including the "分类" labels that read getStatus() and now read getCategoryName(). Whatever fills BookDetail from the API, probably a parser calling the old setters, also needs a look. A test should check that parsed data gives the same cover URL and description text as before.